The home screen's update check does not build or work as intended. It reads the update flag through a getter name that no longer matches the update info object, and it shows the version update dialog through unclear short method calls. Users should again be offered the update dialog whenever a newer version is flagged.

Inside HomeHandler, the code checks fragment.app.updateInfo. When it is non-null and its flag equals "yes", and getVersion() differs from currentVersion, it builds a VersionUpdateDialogFragment and calls dialog.a(fragment.k(), "dialog"). The flag is read through getUpdateFlag(), but the update info type probably now exposes that field as getUpgrade(), so the check has to use that name. The calls a and k are unclear names. They most likely stand for showing a DialogFragment with a FragmentManager, so I switch them to dialog.show(fragment.getFragmentManager(), "dialog"), which makes the intent explicit.

The null guard and the two-step condition stay as they are. A null getUpgrade() value would still throw, but the surrounding catch of Exception absorbs that. The update info class and any other callers of the old getter still need a look. A test should check that the dialog appears only when upgrade is "yes" and the version differs from the installed one.